Several places pass two values around in `fm4`, a pair-like holder whose halves are read through the fields `a` and `b`. The constructor descriptor loader in `ConstructorDescriptorLoader` and the vehicle data dispatcher both do this. Everywhere should use Kotlin's standard `Pair`. That lets the types interoperate with other code and read clearly, and it leaves the annotation constructor building and the "- X | Y" formatting unchanged.

In the loader, when the first matching method exists, I resolve its return type into two types held in an `fm4`. An `n65` array type gives the array type and its element type. Any other type gives the resolved type and null. I then read `types.a` and `types.b`, cast each to `t83`, and pass them to `scope.v`. `fm4` is an unclear local two-field holder. `kotlin.Pair` carries the same two values, including a null second half, and reads more plainly. I'll import `kotlin.Pair`, construct it with the same arguments, and read the halves through `getFirst()` and `getSecond()`. The casts to `t83` stay, since the raw `Pair` returns `Object`.

This only works if every producer and consumer moves together. The dispatcher's case 22 casts its argument to the pair type. If a caller still hands it an `fm4`, it throws ClassCastException. Other callers that build or read `fm4` probably need the same edit, and I still need to check them. Tests should check that "Range" and "412 km" still format as "- Range | 412 km". They should also confirm that a non-array return type still passes null as the second type.